BaseActivity has a few readability problems. A boolean holding the broker's connection state is named `flag`. A loop over the registered broker connections casts `iter.next()` to `BrokerConnection` even though the iterator is already typed. A debug log line boxes the session state through an `(Object) Integer.valueOf(...)` cast. This makes the code harder to read and review. The cleanup should change no behaviour, and the same kind of tidy-up is wanted in the related chat classes.

In the reconnect path, the code looks up the `BrokerConnection` for the host in `ClientRegistry` and stores `getMqttClient().isConnected()` in `flag`. It logs that value and marks the connection `DISCONNECTED` when it is true. Calling it `isConnected` says what the value means, and nothing else in that block changes. The loop that closes every client already iterates an `Iterator<BrokerConnection>`, so the explicit cast on `iter.next()` is redundant and can go. I keep the explicit iterator instead of switching to a for-each loop, because that would be a larger edit than this cleanup needs.

In `MyStringCallback`'s early-return log, the ternary mixes a String with `(Object) Integer.valueOf(IntState.get())`. With the operands as String and int, Java boxes the int to Integer, so string concatenation prints the same digits. The log text therefore stays identical, and there are no compile errors. The guard conditions stay untouched, including `IntState.get() == 6`.

The same renaming is wanted alongside in other files: `offSet` becomes `seqIds` in `OfflineAckTask`, and `b`/`id2` become `extras`/`adviseId` in `IMCommentRateActivity`. None of this should alter behaviour. A test only needs to confirm that the project still builds and that an already-connected broker still ends up marked `DISCONNECTED` on restart.